Two Alexa sign-in pages, AmazonLoginParams and LinkDeviceParams, each keep their own private copy of the code that swaps in the next page. That code either hands it to the add-speaker wizard or replaces it in the device's container. The two copies can drift apart. The navigation rule should exist in one place that every Alexa page uses, with no change in behaviour.

Today each of the two pages has a private show(page). When its mode flag is set (linkDeviceMode in AmazonLoginParams, fromLinkDevice in LinkDeviceParams), it casts getActivity() to LinkDeviceAddActivity and calls replaceFragment(page, false). Otherwise it calls FragmentHelper.replaceFragment with amazonDevice.containerId and false. Both pages already extend BasePageFragment, so I'll move this logic there as a protected method. It will take the device and the flag as parameters, because the two subclasses name their flag differently and the base class doesn't hold either field. Pulling the fields up into the base class is the alternative, but it touches more state than this needs.

The callers then pass their own fields explicitly, and the now-unused imports go away: FragmentHelper from both pages, and LinkDeviceAddActivity from LinkDeviceParams. AmazonLoginParams has one branch that calls replaceFragment(login, true) directly in link mode; that stays as it is, and only its else path goes through the shared helper. Other Alexa pages may have similar private copies, which still needs a look. A test should check that each mode still goes to the right target with addToBackStack false.